The AdMob listener callbacks hold the ads object in a local named `adapterBase`, yet it is typed as `AdmobAds` and has nothing to do with an adapter base. Anyone reading the interstitial load callbacks, or tracing how `interstitialLoading`, `interstitial` and the retry are handled, has to work out what that name refers to. The local name should describe the AdMob ads object, and match across the listener callbacks. Behaviour must not change.

In both callbacks of `InterstitialLoadListener`, the code copies `this.ads` into a local `adapterBase` and works through it. On failure it clears `interstitialLoading`, logs the message, calls `destroyInterstitial()`, and only for `ERROR_CODE_NETWORK_ERROR` posts `interstitialRetry` on the handler after 10000 ms. On success it clears the flag, logs, and stores the new ad in `interstitial`. The logic is fine. The trouble is that `adapterBase` suggests a generic base class while the type is `AdmobAds`, so the name misleads anyone reading these callbacks.

I will rename the local to `admob` at every use and leave each statement, log string, condition and delay as it is, so behaviour stays identical. I am keeping the local copy rather than writing `this.ads` directly. That keeps the change a pure rename, with no structural edits mixed in. The same pattern appears in `BannerListener`, `RewardedLoadListener` and `InterstitialContentListener`, and I am renaming those too so all the callbacks read the same. In `BannerListener.onAdFailedToLoad` the local is typed `AdManager` rather than `AdmobAds`. That type choice is unclear and I am leaving it as it is. Because nothing functional changes, the existing tests of retry-on-network-error and of `interstitial` being set after a load should still pass. They are enough to confirm the rename.